On the audio detail screen, tapping the favourite button several times quickly sends several add/remove requests before the first one answers. Each reply flips the local state and shifts the count by one, so the favourite icon and count can end up out of step with the server. Only one favourite change should be in flight at a time, and extra taps should leave the control showing the current status.

Right now changeFavoritesStatusStatus picks status "0" or "1" from favoritesStatus and calls favouritesVM.requestChangeFavouritesStatus with no guard at all. favoritesStatus only changes in onSuccess, when setFavoritesStatus(!favoritesStatus) runs and the count moves by one locally. So a second tap before the first reply reads the same stale favoritesStatus and sends the same request again. When both succeed, the local flag flips twice and the count moves twice, while the server probably holds one state. I add a plain boolean in-flight flag. It is set before the request goes out and cleared in both onSuccess and onFail. I prefer this over disabling the view, because the bottom view's enable handling needs a look and may not be reachable from here.

A tap during an in-flight request should not leave the button looking toggled. The bottom view seems to flip its own visual on tap, the same way onFail has to re-apply the old status. So on the early return I call binding.bottomView.setFavoritesStatus(favoritesStatus) to snap it back. A test should tap twice before any reply, then check that only one request is sent, that the count changes by exactly one after success, and that a failure clears the flag so a later tap works again.